The screens with pull-to-refresh configure and stop their refresh layout through one-letter calls such as l, b, m and p. Nobody can tell from reading them which call enables refresh, disables load-more, attaches the listener or ends the spinner. That makes mistakes easy and reviews hard. The same behaviour should be written with the refresh layout's descriptive method names.

In this activity, initRefreshLayout makes three calls on refreshLayout: l(true), b(false), and m with an OnRefreshLoadMoreListener. Both network callbacks then call p() to stop the spinner, in onResponseFail before updateEmptyState and in onResponseSuccess after saving "richbuy" and updating the empty state. What these single letters mean is unclear without digging into the library. From the arguments and call sites, they are probably: enable refresh, enable load-more, set the combined listener, and finish the refresh. I want to swap each for the matching descriptive RefreshLayout method: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. This needs to be a one-to-one rename with the same arguments and the same order, so pull-to-refresh stays on, load-more stays off, and nothing else changes.

The same pattern appears in many screens, including TabLiveFragment, ChainGoodsListActivity, MallActivity and the MVP contact and problem screens, so all of them get the same rename. Several of those also call d(), probably to finish load-more. That call needs its own look before I touch it. The check afterwards is simple: the project compiles against RefreshLayout, pull-to-refresh still triggers onRefresh, and the spinner stops on both success and failure.